Local variable names in the page-loading code are misleading. The objects returned by the database helper are DAOs, but they are held in variables named as services (documentService, pageService, staticDocumentService). That suggests a service layer which does not exist and makes the loading logic harder to follow. The names should match what the objects are, and behaviour must stay exactly the same.

In loadPageState, the objects obtained from getDocumentDao, getDocumentPageDao and getStaticDocumentDao are typed as DocumentDao, DocumentPageDao and StaticDocumentDao. Even so, they are bound to names ending in "Service". A reader then has to check the type to learn that findFirst, queryForId, findByDocumentAndIndex, getTopContent and getFooterContent are direct DAO calls. I want the names to follow the types: documentDao, pageDao and staticDocumentDao. The same naming is already being applied in the document-pages loader and in the assessments activity, so this keeps the codebase consistent. I considered a broader rename of the helper getters or types, but those names are already accurate. Only the local names are wrong, so only they change.

This is a pure rename, so every use has to be updated. That covers the documentId null branch, the pageIndex branch, the stored pageId branch and the prefix/suffix fetch. Control flow stays as it is. A null document still gives no result. A stored id whose page is gone still yields null. Null static parts still become "". The compiler will catch any reference I miss. No new test is needed beyond confirming that the existing loading tests still pass. If anything is pinned down, it should be that the null-id, index and stale-id paths return the same results as before.